Conversation status codes are scattered through the code as bare integers such as 0, 7, 2 and 9. In `ConfirmJoinConversationUseCase` and elsewhere, a reader has to remember what each number means, and a typo or mismatch is easy to miss. The statuses should be referred to by meaningful names, with the same behaviour and the same underlying values, so the code reads clearly and stays consistent across features.

`ConfirmJoinConversationUseCase` fetches the conversation and checks `shouldConfirm`. If it passes, the use case calls `updateConversation` with status 7 and emits the updated conversation. Otherwise it emits the fetched one unchanged. `shouldConfirm` compares `conversation.status` with 0 when the initiator is the current user. Those literals mean "in progress" and "connecting", but only other files say so. Other places hard-code the same numbers: the status mappings in `EndConversationUseCase`, the string-to-code map in `ConversationUpdateHandler`, and the label `when` blocks in the filter views. So one shared set of named constants in the conversations domain model is the right home, and every site should import it. I keep plain Int constants rather than an enum. Statuses arrive as Ints from the repository and the push handler, and `updateConversation` takes an Int. An enum would force conversions at each boundary and change behaviour where codes have no label and fall to an `else` that throws.

In this file, 7 becomes IN_PROGRESS and 0 becomes CONNECTING. The `conversationInitiatorType` and `userType` checks stay numeric because they are not conversation statuses. The remaining literal sites, including ones not yet converted, still need a look. A test should confirm that confirming still writes 7, and that an initiator whose conversation has status 0 is still confirmed.